Only test screens can hold and close the sensor-calibration countdown dialog today, because that state lives on the test fragment base. Other measuring screens, such as exercise screens, need the same dialog handling. The static helper for closing the dialog should accept any fragment, not just test fragments.

Right now BaseTestFragment owns the calibrationDialog field, a ProgressDialogController that is null when nothing is showing, plus a dismissDialog() that closes it. The static dismissDialog helper in BaseFragment's companion takes a BaseTestFragment<*>. That is why BaseFragment imports a class from app.test.ui, so the base depends on its own subclass. Any non-test screen that wants a calibration countdown cannot use either the field or the helper.

I will move the field and dismissDialog() up into BaseFragment, and widen the static helper to take BaseFragment<*>. This drops the BaseTestFragment import from BaseFragment and the ProgressDialogController import from BaseTestFragment. Test fragments inherit the members unchanged, so their callers should still compile. I could duplicate the field into another subclass instead, but that would leave two copies. A test should check that dismissDialog with a null dialog does nothing, and that it closes the dialog for both a test fragment and a plain fragment.